Function-based shadings render incorrectly whenever the shading function does not output exactly two components. An RGB function gives three values and CMYK gives four, but only the first two are used. The rest are dropped, so fills come out with wrong colors. Each pixel's color should reflect every component the function returns, so these shadings match the document's intended colors.

The pixel loop in FunctionShading maps each screen point through `transform`, evaluates the shading function into `point`, and builds a fixed two-element `color` array before passing it to `colorSpace.toRgb`. That hard-coded size is the cause. A function with more outputs loses its third and later components, and one with a single output, such as a gray shading, probably throws out of bounds on `point[1]`. My fix is to size `color` from `point.length` and scale every component by 255 in a loop. I prefer sizing from the evaluator's output over asking the color space for its component count, because `point` is what the code actually indexes. That way it cannot read past the function's output.

I still need to check that `toRgb` handles arrays of different lengths for each color space. A test should render a one-, three- and four-component function shading and check the resulting pixel colors.